When the GD bank payment notice reports the amount with a fractional part, such as "100.00", the callback cannot parse it, so the order is never marked paid and the fees are not stored. Amounts in yuan with cents should be accepted and stored in cents, just like whole-number amounts.

Today the notify handler reads data.getString("amount") and parses it with Long.valueOf. A positive value is multiplied by 100 and written to realFee and onlineFee. A string like "100.00" or "12.50" makes Long.valueOf throw, so the update never happens and the notice fails. The bank evidently sends decimal amounts, so parsing has to accept a fractional part. I'll parse with BigDecimal, keep the existing rule that only a positive value (signum() > 0) is scaled by 100, and convert with longValue() when setting both fees. Parsing as double would risk rounding error before the cast, so BigDecimal is the cleaner choice.

Edge cases: zero and negative amounts are still stored unscaled. Sub-cent input such as "1.005" is truncated by longValue(), which is probably acceptable. The same parsing exists in another file, in a class of the same name, so both places need the fix. A test should post a signed notice with amount "100.00" and check that the order reaches A10 with REAL_FEE 10000.